The M3U parser's local variables have names that say nothing: `ntetx` for the playlist text, and `arrA`/`arrB` for the titles and URLs split out of it. This makes the parsing loop hard to read and easy to misuse. They should be renamed to describe what they hold, with parsing behaviour left exactly as it is.

The parser reads the stream into a StringBuilder and copies it into `ntetx`. It strips `#EXTM3U`, trims, and splits on `#EXTINF.*,`. It then builds two delimited strings, one with titles joined by `&&&&` and one with URLs joined by `####`, and splits them into `arrA` and `arrB`. Finally it pairs them by index into `M3U_Item` objects, which go into `MU` and `DP`. Nothing in those names tells a reader which array holds titles and which holds URLs, and that matters most in the constructor call. I'll rename to `content`, `dataArr` and `urlArr`, matching the existing `data` and `urls` strings they come from. This is a pure rename, alongside similar clean-ups elsewhere (`IV` to `playerActivity`, `updir` to `subdir`).

I'm not touching the logic. The loop still bounds on the data array and indexes the URL array with the same counter, so if the two lengths ever differed it would behave exactly as it does now. The regexes and the delimiters stay unchanged. Since the names are local to one method, nothing outside needs updating. A test should pin down that a sample playlist yields the same titles and URLs, in the same order, as before the rename.